The scripting and type code still uses scattered, inconsistent names for the same state. World-map origin and offsets are split across several holder classes under conflicting baseX/offsetX/originX names. Character-to-byte encoding goes through a helper that takes a meaningless extra argument. Moving actors, interface panels and a component's parent link have misleading names, and the identity accessors on script variable types come from two overlapping interfaces. I want each concept to live in one clearly named place, with identical runtime behaviour. As it stands, reading or changing map, interface or script code means guessing which alias is the real one.

Right now ScriptVarType implements both Identifiable and IndexedEntry. Three overridden accessors, getOrdinalSlot, getId(int) and getIndex(), each return ordinal * 1296295523, and the int argument of getId is ignored. The static helpers in the class reach into other holders. setMapOrigin writes MapView.offsetX and offsetY relative to MapView.baseX and baseY. The three registerByChar variants index the 256-slot registry through BitUtil.charToByte, each passing a different unused second argument. execOpenInterface reads ComponentRef.components, execGetObjectIndex pushes component.index, and updateActorFacing is typed against Actor.

The underlying problem is naming that does not say what things are. The map origin and the point the view is heading to are spread over MapView, SubObjectLookup, ScriptRunner, DefinitionDecoder and Minimap. The same value is called baseX in one place and offsetX or originX in another. I am consolidating that state into a single world-map holder with originX/originY for the origin and targetX/targetY for the point being moved to. The class also carries a scrollX/scrollY centre, a zoom and a loadProgress, so other call sites can point at it too. The field that execGetObjectIndex reads is really the parent id, so I rename it parentId. The static component array becomes panels. The actor type that carries walkDelay, controlFlags and updateMovement becomes PathingEntity, which says what it models.

For the identity accessors I could keep both interfaces and simply rename methods. Since all three return the same encoded ordinal, though, having them spread across two interfaces adds nothing. I drop IndexedEntry from ScriptVarType and take getCode, getValue(int) and getId() from Identifiable, probably after moving those declarations there. This needs a look at every other implementer and caller of the old names. For character encoding I switch to Cp1252Codec.encodeChar(char), which takes only the character. The old trailing ints never did anything, and keeping a dummy parameter would just carry the noise forward. The & 255 mask stays at each call site.

Behaviour must not move. The multiplier constants stay exactly as they are: -314591515 and 990321523 on the setMapOrigin writes, 601844989 on the parentId push, 2028895127 and 1577301031 on the stack pointer. The subtraction is still x minus originX and y minus originY. The doc comment on setMapOrigin should name the new origin fields. I have to confirm that encodeChar produces the same byte as charToByte for every char, especially those outside ASCII, because the registry slot depends on it. In updateActorFacing, the lookup rules stay put: controlFlags of -1 means no target, values below 32768 go through actorTable, and 32768 and above index players. The cast from node.value changes to the new type and nothing else.

Other files change with this. The script opcodes in ByteReader, ActionHandler and RenderModel that pack coordinates switch to WorldMap.originX/originY and scrollX/scrollY. The minimap drawing code moves from Minimap.progress and Minimap.zoom to loadProgress and zoom. Component lookups by hash and slot go through ComponentRef.getChild instead of the ActionLookup helpers. Whatever still references the old holders, and any other implementers of the renamed interface methods, probably still need updating before this compiles.

A test should fix the values, not the names. It should call setMapOrigin with a known origin and check that targetX and targetY decode to the expected offsets. It should register a type with a character and confirm it lands in the same registry slot as before. It should check that getCode, getValue with any argument, and getId all return the same number. It should push through execGetObjectIndex and confirm the stack holds the parentId in the same encoding.